Several Robolectric tests for screens reached from the "person" tab each carry their own copy of the same helpers. One reads the visible text of a view tree, and a second block of about six lines launches MainActivity, switches to the person tab and captures the intent started by clicking a row. MessageTest has both copies inline, and so do MyCouponTest, CollectTest and AddressTest. The duplication makes the tests noisy to read and easy to let drift apart. The wanted outcome is for these tests to share one common version through the existing test-support code, with each test keeping exactly the same behaviour.

Right now MessageTest defines a private static texts(View) helper. It idles the main looper for 50 ms, returns an empty string for views that are not VISIBLE, and returns a TextView's text followed by "|". For a ViewGroup it concatenates the result for each child. readSystemAndLogisticsMessages then builds MainActivity, checks main_person_rb, idles the looper and drains any started activities in a loop. After that it clicks user_message_rl and feeds the next started intent into MessageActivity. The same texts body and the same navigation sequence are copied in MyCouponTest and CollectTest. AddressTest has the navigation wrapped as a private fromPerson(int row) that returns the Intent, along with a small type helper for EditText.

AddressTest's fromPerson is already the right shape: it takes a row id and returns an Intent. So I am moving it, texts and type into TestSupport as public statics rather than inventing a new abstraction. Each test then static-imports what it needs, and the MessageActivity line becomes a single buildActivity call with fromPerson(R.id.user_message_rl). I keep the bodies identical. That includes the 50 ms idle inside texts and the busy-drain loop on getNextStartedActivity. Assertions like the regex match in CollectTest, and the row lookup here, depend on that exact "|"-separated format and on the looper advancing.

Once the inline code goes, MessageTest no longer needs the imports for Looper, RadioButton, MainActivity and java.time.Duration. View, ViewGroup, TextView, Intent and shadowOf are still used by row() and the remaining assertions, so those stay. In TestSupport I need to add the Android, Robolectric and MainActivity imports that the moved code relies on. The other tests need the same import cleanup. CollectTest still uses shadowOf, Intent and Activity elsewhere, so I should check each file's leftovers rather than strip blindly.

No new test is needed for this. The existing tests are the check: MessageTest should still open the system notice list with the "系统通知" title and find the logistics rows, and the coupon, favourites and address tests should pass unchanged. If any of them started failing, that would point to a behavioural difference in the shared copy.